The site-command test (job 40) only covers a site command opened from its push notification. It also opens the officer's chat channel by hand, which leaves a stop hook on the chat socket manager that only tests use. The common case is not covered: an incident reported through the app, with no invitation behind it, opened from the incident list. A site message sent from that incident's tab must reach the incident's reporter and be stored under that incident. It must not reach an officer who only accepted another site's invitation. The chat channel should be opened the way the real app start opens it.

Today the test builds a CommandItemBean for e1 with invitation n1 and a description, then opens SitePositionActivity as if from a notification. It waits for the siteAcceptInvited request and clicks a tab. Then it calls ChatSocketManager.getInstance().start("u1") itself and checks that u2 receives the message, stored under e1. The chat peer u2 is never tied to e1 in the data, so the test cannot tell whether the message went to the right person or simply to whoever was listening. DirectChatTest does the same manual start and needs an @After that calls stop().

I want the test to run the real path. I reset MainActivity's static sdkInited to false to stand for a fresh process, then build MainActivity, whose start opens the officer's channel. That lets me delete stop() from ChatSocketManager and the @After in DirectChatTest, and the manual start calls disappear from both tests. I still need to check that a socket left over from an earlier test in the same JVM does no harm once stop() is gone. I can't rely on it being closed, so I'll look at how start and connect treat an existing socket.

For the scenario I seed two rows. One is a cmd_accept row saying u3 accepted invitation n1, so u3 belongs to site e1. The other is a cmd_incident row for e2, with its own description and case number, reported by judge u2 and carrying no invitation. The notification path for e1 still runs first. Because the accept table now already holds u3's n1 row, the old lookup of the first row with pkInvitenote n1 would pass at once. The check has to filter on userId u1 as well. Then I open IncidentListActivity and wait until its first item is e2. I advance the system clock by one second so the click gets past the list's 800 ms double-tap guard. After the click I wait for a cmd_accept row carrying pkEmergency e2, and I build the started SitePositionActivity and SiteCommandActivity from the intents the flow actually fires. The tab should show e2's own description, which now comes only from the incident row because the bean no longer carries one.

The key assertions are on delivery. u2 must receive "请增派两名法警", and the stored rest_site_message must carry pkEmergency e2. u3 is connected as a chat peer too and must not receive it. A negative check is only meaningful once earlier traffic has drained. So u3 sends a message to itself and I wait for that echo, because it comes back after anything sent to u3 before it. Only then do I assert that nothing in u3's messages contains the site message. This is where a wrong recipient would show up, for example one picked from the invitation's accepters instead of the incident's reporter.

Other tests change in the same spirit. DirectChatTest relies on MainActivity opening the channel. ContactsTest gains a second half: u1 logs out, u2 signs in, and u2 reads "下午开会" in the chat opened from u1's business card, with exactly one conversation, whose target is u1. The imports follow: MainActivity and ReflectionHelpers come in, and ChatSocketManager goes out of the test.

At the end I close both peer sockets, u2's and u3's, in place of the old stop() call. The channel that MainActivity opened is left to the process, as it would be in the app.